The image-pool test leaves two behaviours unchecked. When a resource is activated with the first flag of SharedResource set to false and then released, nothing confirms that it leaves the active map or that the release listener stays quiet. Nor is there a check that a strict executor thread factory, built with "disk" and true, applies a StrictMode thread policy. Both should be pinned so that regressions fail.

Today resourcesPoolsAndFrames activates a key with a SharedResource whose flags are both true. It releases the current reference from active.source and then the older one, and asserts that the listener saw the resource exactly once. I want a second round on the same key with the first flag false. After releasing that reference, seen must still equal List.of(resource), with no second notification, and the source map must be empty, so nothing lingers in it. That checks the false-flag path without disturbing the earlier assertion. The (Map) casts into active.source follow the pattern the test already uses.

For the executor, the test already checks that a failing task is logged under the GlideExecutor tag. I will build a thread from new h2.b_2("disk", true).newThread whose body records StrictMode.getThreadPolicy().toString() into seen, then start and join it. The join means the method must declare throws Exception. The recorded policy lands at index 1, after the resource, and I compare it to the exact string "[StrictMode.ThreadPolicy; mask=268435460]". That string ties the test to how the policy prints, which is acceptable here.